This file imports ComposeUiNode and InteractionSource from the internal com.pelveno.internal.internal package, not from the standard Compose libraries. The types should come from the real androidx Compose packages so the code works with Compose APIs and does not rely on internal copies.

Right now the file pulls ComposeUiNode and InteractionSource from com.pelveno.internal.internal. It already imports Composer and Modifier from androidx, so the imports mix real Compose types with internal ones. Anything that passes these values to androidx APIs, or takes them from those APIs, probably fails to match. The fix is to import ComposeUiNode from androidx.compose.ui.node and InteractionSource from androidx.compose.foundation.interaction. I leave ClickableModifiers, ContextLocals, NodeUpdater and the other internal imports alone because I have not yet checked whether they have androidx equivalents.

The same ComposeUiNode swap is needed in at least one other file, and probably more, so the whole project should be searched for leftover internal imports. I also still need to check that every call site in this file fits the androidx signatures. The internal versions may expose members that the real types lack. The main test is that the module compiles against androidx only.